Our tests only cover the English side of teacher homework: a pupil opens home, goes to "老师作业", and an unfinished unit opens its exercise. The maths homework path has no test. Nothing checks that when a pupil watches a lesson video from a maths homework, the result is kept and shown with a score on return. We want a test that opens maths homework, watches a lesson's video, comes back, and checks that lesson shows full marks while an unwatched one shows no score. This guards the scoring of watched lessons against regressions.

Right now the one test, homeListsTheHomeworkAndAnUnfinishedUnitOpensItsExercise, does all of home's setup inline. It starts FrameHomeActivity through startWithTab with tab 0 and a third argument of 18. It builds the activity from the next started intent and waits until the decor view shows "老师作业". It lets the fake server settle for 500 ms, puts the pupil in a class with inClass(), and clicks the parent of that text view. A maths test needs exactly the same steps on a different bottom-bar tab. So I want to lift them into a static helper that takes the tab index, rather than copy seven lines into a second test.

The helper, homeworkTab(int tab), keeps every step but passes the tab through. I'm not sure what the third startWithTab argument controls. The English test passed 18, and I'll pass 0 from the helper for both subjects. The English test still waits for "老师作业" and then reads the same sl_homework_list, so it should keep working. I still need to run it and confirm it reaches the same list with that value. The await label also changes from "home's English page" to "home's subject page", because it now serves either subject.

The new test, aWatchedVideoOfTheMathsHomeworkIsKeptAndScored, signs in a different pupil ("13600000002", class 1) and opens tab 2. It waits for the homework list and asserts the first entry is homework 5011, so a wrong tab or wrong fixture fails early and clearly. It clicks item 0 through the adapter's item-click listener, passing list.getChildAt(1) as the view. Child 0 is probably not the first data row, probably a header, and I should check that before trusting it. It then builds HomeworkActivity from the intent home started and waits for rv_homework to fill. It asserts row 2's tv_name reads "1.2 数一数", so the click lands on the lesson I expect, and then clicks that row's btn_goto_finish.

The lesson opens asynchronously. So I wait until peekNextStartedActivity is non-null and only then take the intent. I build VideoActivity from it and call onExerciseClick(), which stands in for the pupil finishing the video. Then I allow 1000 ms for the report to reach the fake server. I need to make sure onExerciseClick is reachable from the test and really triggers the report.

For the check, I build a new HomeworkActivity from the opened activity's intent instead of inspecting the old one. The new activity fetches the homework again, so a pass means the score was kept by the server and is not just leftover state in the old view. The assertions are that row 2's tv_score reads "100分" and row 1's tv_score is GONE. That pins two things: the watched lesson gets full marks, and the score does not spill onto a lesson the pupil never opened.

No other code file changes with this. So OpServer must already serve homework 5011 for this pupil, with a lesson named "1.2 数一数" at row 2, another unscored item at row 1, and a way to record the video result. That needs a look before I rely on it. The new import of VideoActivity from the maths activity package is the only other change the test file needs.